The launcher-style run that starts the app in Robolectric and prints what each screen shows does not reliably capture what a user would see. Animations and frame-driven layout do not move forward in step with time, so some printouts can show views mid-animation or not yet laid out. This is most likely on the first list screen, after scrolling, and on the player screen. Each printed screen should reflect the state after its frames have actually run, so the output matches what a device would display and stays the same from run to run.

Right now `start()` launches the main activity and prints it straight away. After `scrollToPosition` it only calls `idle()` on the main looper's shadow, which runs tasks that are already due but does not advance the clock. The player activity is printed right after `setup()`, with no idling at all. Work that Robolectric's choreographer schedules for a later frame, or that animations post at future times, may therefore not have run when `print` walks the views. That is probably why some output looks half-finished or changes between runs.

I want frames tied to the clock and moved forward on purpose. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built makes frame callbacks wait for time to advance. A small helper `frame()` then calls `idleFor(Duration.ofMillis(100))` on `Looper.getMainLooper()`. That runs everything due within that window, including frame callbacks and short animation steps. I call it after launch, after each scroll, and after building the player, each time before printing. Using `Looper.getMainLooper()` rather than `screen.getMainLooper()` lets the helper be static and work the same for both activities. Plain `idle()` would leave delayed work untouched, and a long fixed sleep would not advance Robolectric's clock at all. A hundred milliseconds is probably enough to settle the screen, but longer animations could still be caught mid-way, so that value may need tuning.

The paused setting is global state. It probably needs a look at whether anything else running in the same runner expects unpaused frames. The prints after launch, after scrolling to the end, and on the player screen should all be checked to confirm they show fully laid-out views. `findViewHolderForAdapterPosition` should also be checked so it is non-null after the scroll's frame.